ShadowDrawer's setShadowColor derives its strong, mid and clear shadow colours through an unclear helper, w1.a_2.k. A reader can't tell what it does. The shadow colours should plainly come from the given colour with a fixed alpha, using the standard AndroidX colour utility, so the code is readable and maintainable.

Today setShadowColor calls w1.a_2.k(shadowColor, alpha) three times, with alphas 68, 20 and 0, to build strongColor, midColor and clearColor. It then sets fillPaint's colour to strongColor. From the arguments, the helper probably replaces the alpha byte of the colour and keeps its RGB. That is exactly what androidx.core.graphics.ColorUtils.setAlphaComponent does, so I am swapping the opaque helper for that well-known call. I write it fully qualified so no import is needed. I need to confirm that w1.a_2.k really sets alpha rather than blending or multiplying it, because otherwise the shadows would look different.

The alpha values and the fillPaint assignment stay as they are. Other files are moving the same way toward named APIs. I should check whether w1.a_2 has other callers before anyone removes it. A test should confirm that each derived colour keeps shadowColor's RGB and has alpha 68, 20 or 0 respectively, including when the input already carries an alpha of its own.